Search results in the reader list hits regardless of letter case, but the highlighting in each result only marks text whose case exactly matches what was typed. A search for "lamp" finds "Lamp" yet shows it unmarked. Every hit the search finds should be highlighted in red in the result text, in whatever case it appears, so users can see why each result was listed.

Today addHighlight loops over the patterns and calls replaceAll with Pattern.quote(sOrig). That match is case-sensitive, and the doc comment even says so. The replacement is built from the typed pattern, sPre + sOrig + sSuffix, so even a case-insensitive match would rewrite the book's "Lamp" as the user's "lamp". The fix needs two things. First, compile the quoted pattern with CASE_INSENSITIVE and UNICODE_CASE. Second, replace with sPre + "$0" + sSuffix so the matched text keeps its own casing. Quoting keeps regex metacharacters literal. "$0" is safe because the pattern text no longer goes into the replacement string, so quoteReplacement is no longer needed. UNICODE_CASE matters for non-ASCII text, which the book probably contains. The doc comment must also be updated. In SearchActivity, I'll save the search text only after a non-blank search runs, so a blank input leaves the stored text as it was.

A test should search "lamp" and "winter" through the menu. It should check that every listed hit carries a red span over the word as it is cased in the book, and that a blank input changes nothing.